Deserializing an NbiEquipmentVisitAttribute produces a new object, not the matching constant. Code that compares attributes by identity, or treats the constants as the complete fixed set, then misses read-back copies. A copy read from a stream should be the very same constant instance.

Today NbiEquipmentVisitAttribute is Serializable and has a private constructor that only sets _id from the name. That constructor is meant to keep the set of instances fixed. Java deserialization ignores it and creates a fresh object, so a copy read from a stream satisfies equals only if NbiAttribute defines equality by value, which I still need to check. It always fails identity. The standard fix is readResolve, which hands back the canonical constant for the _id that was read. For that I need a lookup from string to constant. I could keep a hand-written table, but I'd rather have the constructor register each instance in a static map, so a new constant can't be left out.

The important edge case is initialization order. The map has to be declared before the constants, or the constructor will call put on a null map during class init. I'll note that in a comment. An unknown _id would resolve to null; that can't happen for streams written by this class. The map is raw-typed to match the surrounding code. The test should serialize a couple of constants, here EQ_VISIT_GKEY and POSITION_ID in one Object array, read them back, and assert with assertSame that each copy is the constant.